The account and walkthrough screens refer to the same backend error codes and the same analytics tracker under several different names, depending on which screen you open. The guest sign-in fragment still uses the old server API class and the old analytics tracker, while neighbouring account screens are being moved onto one shared API client and one analytics entry point. The guest sign-in screen should use those same shared names, so the account flow reads consistently, builds against a single set of classes, and keeps its current error handling and analytics behaviour exactly as it is.

The guest sign-in fragment imports network.ServerApi and analytics.AnalyticsTracker2. It uses ServerApi.ErrorCode in two places. When an email change fails with something other than a VolleyError, it looks up the message for UNKNOWN and opens a notice dialog. In handleError, a `when` on the error code moves focus: to the email input for ACCOUNT_EMAIL_INVALID, ACCOUNT_EMAIL_CARRIER_DOMAIN and ACCOUNT_EXISTS_ALREADY, and to the password input for ACCOUNT_PASSWORD_VALIDATION_ERROR. For ACCOUNT_EMAIL_AUTHENTICATED_REQUIRED it also calls AccountManager.handleError. The walkthrough logging helper calls AnalyticsTracker2.logEventWithParams with EventName.WALK_THROUGH_PROCESS and a map keyed by ParamKey.PARAMS.

The account activity, the email register activity and the walkthrough sign-up fragment are all moving from their own API class names onto network.ApiClient. Those old names are ZenterexApi, ApiService and, here, ServerApi. The same screens are moving from AnalyticsTracker2 onto analytics.Analytics. Once that happens, this fragment would probably be the odd one out and might no longer compile. I could leave a typealias for ServerApi and AnalyticsTracker2 and not touch the fragment. I prefer not to, because it keeps the split alive, which is the very thing being removed. Instead I point every reference straight at ApiClient and Analytics. I also fix the comment that names ServerApi.ErrorCode.UNKNOWN so it doesn't go stale.

The behaviour has to stay identical, so the new ApiClient.ErrorCode must still carry the same constant names and a `code` property that getErrorMessage accepts. That needs a look where the enum lives. The `when` in handleError has no else branch on purpose: unlisted codes leave focus where it is. Because it only matches constants, a missing constant would fail at compile time rather than silently change focus. On the analytics side, AccountActivity now calls Analytics.logEventWithParams with a named `event` argument. My call is positional, so it only depends on the event name coming first and the params map second. It also relies on WALK_THROUGH_PROCESS and ParamKey.PARAMS existing under Analytics, which I still need to confirm. Beyond this file, I should search the project for any remaining ServerApi or AnalyticsTracker2 references, since other screens are probably mid-migration too.

A test should pin down the existing behaviour rather than the rename. A non-Volley failure should still show the UNKNOWN message. Each listed error code should focus the right input. ACCOUNT_EMAIL_AUTHENTICATED_REQUIRED should still trigger AccountManager.handleError. The walkthrough event should be logged under WALK_THROUGH_PROCESS with the same params string, including the "_$extra" suffix when an extra value is present.